Long-pressing a device row in the main device list should open the function dialog for exactly that device, the same device a normal tap on the row would pick. Today long presses are probably not mapped to the right device, so actions like delete can target the wrong one.

MyListView has a pull-down refresh header and a load-more footer. Its onItemClick already subtracts getHeaderViewsCount() from the position and drops clicks at or past getAdapter().getCount() - getFooterViewsCount(), so tap listeners get adapter indexes. The long-click path has no such step, so a long-click listener sees raw list positions that count the header. DeviceFragment's long-press handler probably shows mListFunctionDialog for the device at that raw position, which would be one row off, and a long press on the header or footer could land outside the device list. I will do the mapping once in MyListView by overriding setOnItemLongClickListener and wrapping the listener, instead of correcting the index in each fragment. That keeps taps and long presses consistent. A null listener stays null. Header and footer rows return false, so the long press is not consumed there. I will also update the class comment.

The test logs in with two devices and long-presses shown row 1. It then waits until the function dialog is added. It checks that the dialog's deviceId is the second device's SN, not the first, and that the dev_delete view is present.